The plugin's central accessors have names that do not match what they return. getPluginData returns the Settings object. getDataStore selects the storage backend. getScheduler hands out the session and inventory manager. getFormatter sends messages. On each player's data, getActionHandler returns the ability level tracker. These names mislead anyone reading or extending the storage and placeholder code, and they make it easy to grab the wrong object. The goal is accessor names that say what they provide, with every caller moved over, including the Hikari database storage. Behavior must not change.

Today the Hikari-backed storage reads its type settings through plugin.getPluginData(). It decides whether to persist fractional progress by checking plugin.getDataStore().getStorage() against AbilityLevelHandler. It loads and resets per-ability levels and progress through holder.getActionHandler(). After a new-player insert it pushes levels into inventories via plugin.getScheduler().getInventoryManager(). When it closes, it sends a message through plugin.getFormatter(). Every one of these names hides what it actually returns. "Scheduler" hands out the inventory manager. "ActionHandler" is really an AbilityLevelTracker, as PlayerData's field construction shows. "PluginData" is the Settings instance.

The need is readability, not a bug. The same confusing names repeat in SqlStorage, PlayerData and the placeholder hook. So the rename has to happen on the plugin class and PlayerData, and every call site has to follow in the same change. The new names are getSettings, getBackendSelector, getSessionManager, getMessageSender and getLevelTracker. These are straight renames, not new types. Each accessor returns the same object as before, so the semantics of every call stay identical.

I'm renaming rather than adding aliases and deprecating the old names. Keeping both would leave two spellings for the same thing across storage code that is already hard to follow. That would defeat the point. It also means every caller must compile against the new names in one go. Anything I miss shows up as a compile error, not a silent behavior change, and that is a reasonable safety net for a pure rename.

In this class the edits are mechanical. In the load path, setAbilityLevel and the useDoubles-guarded setAbilityProgress now go through getLevelTracker(). So does the setAbilities call, both the single-argument form and the two-argument form with false in the selected-abilities branch. The new-row path zeroes level and progress through the same tracker. The isAllowed/applyLevels pair moves to getSessionManager(). The close() path swaps getFormatter() for getMessageSender(). The encoded string lookups via uA.b and EA.b stay exactly as they are; I don't touch or interpret them. The logging through getPluginLogger and the call to getMessenger() are unchanged too.

Beyond this file, I still need to check the other players of these accessors. PlayerData already calls getUpdater and getAbilityManager, which are heading to getHologramManager and getSoundManager. Command classes, listeners and any other AbstractStorage implementations probably call getScheduler or getActionHandler as well. A project-wide search for each old name should come back empty before I'm done. Reflection or string-based lookups of these method names would not be caught by the compiler, so I need to check for those separately.

For testing, the behavior to pin down is unchanged persistence. Loading an existing row should set every registered ability's level, and its progress only when the backend storage is an AbilityLevelHandler. The ability list should land both on the tracker and in getValues(). A missing row should insert a new record, zero all levels and progress, and apply inventory levels only when the inventory manager allows it. A round-trip load against a test database, run before and after the rename, should give identical tracker state and values map contents.